The media store in our simulated phone only works for files loaded with `gallery`. When the app under test saves a photo or video the usual way, it inserts a row with a display name, MIME type and perhaps a relative path, then opens the returned URI to write. On our phone that row has no file behind it, no media type and no album, and the URI opens read-only, so the write fails. Saving media should work as it does on a real phone: the file lands in shared storage, and the item appears in the media store and its albums alongside gallery items.

Right now the `MediaFiles` provider is a plain table. `insert` writes whatever `ContentValues` it receives and returns the id URI. All the filling-in happens in `Devices`, in the `gallery` loader. For each file it guesses the MIME type from the name, derives `MEDIA_TYPE` as video or image from that, stamps `DATE_ADDED` counting down from now, and sets the album: `BUCKET_ID` is the hash of the lowercased parent path and `BUCKET_DISPLAY_NAME` is the folder name. `openFile` looks up `_data` for the id and always opens it `MODE_READ_ONLY`.

An app that saves media never supplies `_data`. It gives `DISPLAY_NAME`, `MIME_TYPE` and sometimes `RELATIVE_PATH`, then calls `openOutputStream` on the URI it gets back. Our provider stores that row with a null `_data`. The table has no `_display_name` or `relative_path` columns, and nothing sets a media type or bucket. `openFile` then either finds no path or opens it read-only. So the save fails, or the item never shows up in an album query.

A real MediaStore fills these fields in itself, so I'm moving the work into `insert`. Patching the app's side isn't an option, and keeping the logic in `gallery` would mean duplicating it. After the move, `gallery` only needs to pass `_data`, the MIME type and its ordered `DATE_ADDED`, and both paths get media type and album the same way. `insert` copies the values and works out whether the item is a video from the MIME prefix. It keeps `_data` if given. Otherwise it builds a file under `Environment.getExternalStorageDirectory()`, in the relative path or, failing that, `DIRECTORY_MOVIES` for video or `DIRECTORY_PICTURES` for everything else, and creates the parent folders. It then writes back `_data` and `_display_name`, sets the media type, adds `DATE_ADDED` as now only if it is absent, and computes the bucket with the same formula as before. Keeping that formula matters because album ids should stay stable for existing gallery-based tests. The schema gains the two new columns, and the class comment should say the table now holds the app's saves too.

For `openFile`, I'll pass `ParcelFileDescriptor.parseMode(mode)` instead of hard-coding read-only. Then "w" or "rw" from the app can create and write the file, and reads stay as they were.

There are some edge cases. A null MIME type counts as an image, as it did in `gallery`. Gallery rows keep their given `DATE_ADDED`, so the newest-first ordering by index still holds. A missing `DISPLAY_NAME` with no `_data` would probably make `File(parent, null)` throw. Apps saving media essentially always set it, so I'll accept that for now. A relative path with a trailing slash resolves fine through `File`. `mkdirs` on an existing folder is harmless. The session-side work on system windows covering the app goes in alongside this but doesn't interact with the provider.

A test should have the app insert an image with only a display name and MIME type, write bytes through the returned URI, and then check several things:
- the file exists under Pictures with those bytes;
- the row's `media_type` is image;
- `bucket_display_name` is "Pictures";
- the bucket id matches the lowercased-parent hash.

A video with no relative path should land in Movies, and one with a relative path should land in that path. A `gallery` load should still produce the same types, order and albums as before, and reading a gallery item should still work.